The race canvas's names for the roadside obstacle and nitro-pickup feature say "lane change", "lane rider" and "overtake", but the code spawns an item on one side of the road, bumps the bike on contact and awards a nitro bonus. The misleading names make the steering, collision and scoring code hard to follow. The fields should be renamed to describe what they actually represent, with behaviour left unchanged.

In BikeSprite.handleSteering, when the bike's lane equals gameCanvas.laneRiderFrame, it checks laneDirection for "left" or "right". It then calls overlaps against an x position built from 54 or 110 plus roadOffsetX and laneRiderX. On a hit it pushes drift by 15 away from the item. That is collision with a road item, not a rider changing lanes. The results screen already labels overtakeBonus as "Nitro Bonus", and the canvas assigns blockImage1 and nitroImage4 to what it calls the lane rider and rider images. I'm renaming the fields in the canvas: laneRiderFrame becomes obstacleLane, laneDirection becomes roadItemSide, laneRiderX becomes roadItemX, and overtakeBonus becomes nitroBonus. Here I just follow those names. The offsets, the 30-wide overlap boxes, the drift amounts and the string comparisons stay exactly as they are. This is a pure rename, so I'm not tidying the == string comparison or the odd hitLeft naming on the right branch, since that would mix behaviour changes into a rename.

Every reader of these fields has to move together, or the build breaks. That covers the canvas itself, this sprite, the results screen in RaceCanvas, and RaceTest, which sets the item fields directly and calls the renamed hit check. The existing tests should still pass unchanged in substance. The item test still yields a nitro bonus of 100 and sets nitroReady, and the round score still adds nitroBonus, bonusPoints and the time bonus.